The animation step code types its captured coroutine scope with an unclear single-letter type and reads the scope's context through an equally unclear one-letter method. This makes the duration-scale check hard to read and review. The coroutine scope should be typed and used as the standard coroutines scope, consistently with the other coroutine code in the project, and behaviour must stay the same.

In `AnimationStepLambda`, `capturedD` is cast to `A2.C_2`. `o()` is called on it, and the result goes to `o.c_2.l` to get the current duration scale. Timing restarts, and every entry gets `i = true`, when `startTimeNanos` is `Long.MIN_VALUE` or when `scale.d` differs from that value. After that, `scale.d` is updated. The logic itself is fine. The problem is that nothing in the names says this is a coroutine scope whose context is being read. I am switching the cast to `kotlinx.coroutines.CoroutineScope` and calling `getCoroutineContext()`, which is presumably what `o()` returned. The same switch is being made in the coroutine classes' `j` methods and in the `ActionHandler2` constructors. It is done as a type change, not as an added comment, so the compiler checks it everywhere.

The main risk is a runtime cast failure. Whatever is stored in `capturedD` has to actually implement `CoroutineScope`, and its context accessor has to return the same context that `o()` did. I still need to check the place where this lambda is built. A test should confirm three things: timing restarts on the first frame, timing restarts again when the duration scale changes, and a scale of 0 still snaps each entry to its target.